On the indoor check-list edit screens, an inspector can pick a hidden-danger level in the popup, and the label updates. But the chosen level never reaches the server on submit. The stored record keeps whatever level it had before. Also, when the detail data is re-bound, the label snaps back to the server's value. The picked level should stay on screen and be saved with the submission. If nothing is picked, the existing value should be left alone.

Right now updateHiddenDangerLevel writes the picked level into detailResp.data.hiddenDangerLevel and refreshes hiddenDangerLevelTv, and that is all it does. The submit request builds docList and indoorRecheckId, plus the checkType-dependent fields, and never includes hiddenDangerLevel. So the server never learns about the choice. Worse, the method that binds detailInfo to the views copies detailInfo.hiddenDangerLevel straight into the label. If a fresh response is bound later, the user's pick is lost. The same flaw probably exists in the two other indoor edit activities that share this popup, so all three need the same treatment.

I'll keep the pick in its own field, mHiddenDangerLevel, rather than relying on the response object. The response object can be replaced on reload, and a separate field lets me tell "user chose" apart from "server value". The field starts as null. I put it into the request params as is, on the assumption that a null value is dropped by the params builder. That way an untouched level is not sent, and the server keeps its current value rather than being overwritten. That assumption about null handling still needs a check. When binding, if mHiddenDangerLevel is non-null I write it back into detailInfo before setting the text and colour. Then the label and getStateTxtColor both reflect the pick.

The tests should open the popup, tap a specific level, submit, and assert that the stored record's hiddenDangerLevel equals the tapped level. The existing assertions that expected the old stored value have to change to match.